On the offline order detail screen, the order remark row ("订单备注") shows up or stays hidden unpredictably. If a remark item is followed by another info item, the row gets hidden again, and an entry right after a removed remark can be skipped. The remark should show exactly when the order has one.

After dropping the first order_info entry, the loop walks orderInf looking for the item named "订单备注". When it finds one, it fills orderRemarkTv and remarkContentTv and removes the item, but i keeps increasing, so the entry that moves into slot i is never checked. Also, every non-remark item sets orderRemarkLayout to GONE. So any ordinary entry after the remark hides the row again, and visibility depends on list order rather than on whether a remark exists.

I'll hide orderRemarkLayout once, before the loop, and drop the else branch entirely. The branch that handles a remark presumably sets the layout visible; that line isn't in the hunk and needs a look. After remove(i) I'll step i back so the shifted element gets checked. Iterating backwards or using an Iterator would also work, but decrementing keeps the loop's shape and order. A test should cover a remark in the middle and at the end (row visible, remark gone from the list, neighbours kept), two adjacent remarks, and no remark (row hidden).